The maximum-age argument to loadPlaylist in the playlist manager is called `params`. That name says nothing about its meaning: a limit in milliseconds beyond which a saved playlist file counts as stale. Give the parameter a descriptive name, and update the nearby comment, so the staleness check reads clearly. Behaviour stays the same.

In loadPlaylist, `params` is compared against `ageMillis`, which is nowMillis minus loader.timestamp. When `params` is positive and the age is negative or larger than `params`, the status becomes STALE. Otherwise the file is treated as usable. So the value is plainly a maximum age in milliseconds. The comment's example of 86,400,000 and a file written 25 hours ago only makes sense with that reading. Calling it `params` misleads readers into thinking it is a bundle of options, so I'm renaming it to `maxAge`. I'm keeping it a long and leaving the `> 0L` guard as it is, which means zero or a negative value still turns the age check off.

This is a rename local to one method, so callers pass positionally and don't need to change. I only need to update the parameter, the condition and the comment. Behaviour doesn't change, so existing tests should pass unmodified. A test pinning the boundary would still help: a future timestamp gives STALE, an age just over the limit gives STALE, and a limit of 0 is never stale.